The article background loader resolves its storage folder through a call on jsoup's Validate helper. That is an unrelated HTML library, so this code makes no sense. Listing existing article folders also needs an unchecked cast to File. Storage location should be resolved plainly and typed so the code compiles and is readable.

Today the loader gets baseDir from Validate.getArticlesBaseDir(context), which depends on org.jsoup for something jsoup has nothing to do with. Then, to list existing article folders, it casts baseDir.stateMap to File. That cast is unchecked, and the name stateMap says nothing about a directory. ArticleDatabaseImpl resolves the same folder the same broken way. I'd rather have one small typed holder for the articles folder in the persistence package. It would expose the underlying File for listing and an articleDir(id) helper. A Context extension would give both classes the same "articles" folder under filesDir. Both classes then drop the jsoup import.

With the holder's File available, deletion can list that directory directly. list() may return null, which still falls back to an empty set. I'm also making persistableArticles public so callers can read the current set. Tests should check two things. Folders outside the persisted set get deleted. A missing base folder yields no deletions and no crash.